The strategy action tests mix a few happy-path checks with many rejection checks: unknown ids, repeated missions, over-limit amounts, missing identity fields and calls after logout. Because of this, two actions, ExtremeWithdraw and WithdrawNew, are only ever tested being refused, so nothing shows that they actually pay out cash. Each test should cover what the action does when it succeeds. Both withdraw variants need a test that shows them spending cash. The exact error codes for rejected calls should not be pinned in this suite.

Right now the strategy tests each run a long chain of calls against one session. The mission test pays a fixed mission and then expects a second identical call to come back 403. It expects an over-limit DoMission to return 400 and an unknown custom-rules tier to return 404. It also logs out and expects 401 from QueryAllProgress. The withdraw test does the same kind of thing. It expects 403 from a Transform that is too large, from a repeated TransformAll, from ExtremeWithdraw after ExtremeWithdrawNew, and from WithdrawNew after Withdraw. It also expects 400 from a Withdraw without identity fields. The config test ends with a 404 for an unknown strategyId.

That means ExtremeWithdraw appears only as the broke call and as a 403, and WithdrawNew appears only as a 403. Neither has a success case anywhere, which is the gap I care about. The rejection codes are also what make these chains fragile. Each early refusal shares the state that later assertions read. If limit or error-code handling shifts, the whole test fails before it reaches the behavior it is named after.

My plan is to strip the rejection assertions and keep the success path of each action. The mission test then calls DoCustomRulesMission once, with the "gold" tier, instead of also with an empty tId. So the third progress entry, probably lucky_box, now reports 1 for getTimesDone instead of 2. I also rename the test to missionsPayAndCount, because it no longer checks limits. I keep the one non-success case that is really about the result body: the broke ExtremeWithdraw. I add an assertion that its status is 0 alongside the existing message "not enough cash for withdraw task extreme_0.3". That way the insufficient-cash reply stays pinned as a status-0 response with that text, not as a code.

For the missing coverage I add a separate test rather than extending the existing one. The old test already uses ExtremeWithdrawNew and Withdraw to go from 2 cash down to 0.7. Putting ExtremeWithdraw and WithdrawNew in the same sequence would need more coins and would tangle the assertions again. Both tests start the same way: four video missions of 5000 coins, which is 20000 coins worth 2 cash. So I pull that into a small helper. The identity fields for cash_1 are also shared, so they become a constant.

The new test earns the coins, converts them with TransformAll, and then calls ExtremeWithdraw for extreme_0.3, expecting ret to be true. It then calls WithdrawNew with the identity and expects 0.7 cash left in getAssetList. That mirrors the 1.7 and then 0.7 path of the existing test. It depends on each test starting from a fresh session and balance. The shared setup probably gives it that, but I still need to look.

The same pruning is happening in the neighbouring user, ad, notification, date and init tests, so this file follows that direction. I should check that nothing else in this file still relies on the removed Logout calls or on the leftover state from the removed extra mission calls. The final QueryAssetInfo assertions still expect 0.7 cash and two withdraw records, and those depend only on the mission, transform, ExtremeWithdrawNew and Withdraw calls that remain.